The reward-video setup code in LuckHelper carries noise. In both places that build the local-extra map, the user id goes through a throwaway local variable. I want it tidied so it reads directly, with behaviour unchanged, to match the cleanup in the other ad classes.

In LuckHelper, both branches that prepare a rewardVideoAd build a fresh HashMap and call setLocalExtra with it. Each first stores YSky.getUserId() in a local userId and then puts it under "user_id". That local is never read again, so it adds a line and a name without adding meaning. I'll put the getUserId() call straight into the map assignment in both places. The "user_custom_data" string joining app source, channel and version stays exactly as it is. The same kind of tidying is happening in YTORewardVideo and YTONative: unused adFormat reads, a nested duplicate null check, and a parent local that is used only once.

This does not change behaviour. getUserId() is still called once per map build, in the same order relative to the other getters. No callers or other files depend on the local name. No new test is really needed. If anything, an existing check that the extra map sent to setLocalExtra still contains the expected user_id and user_custom_data values is enough.